The track-info callback classes keep their back-reference to the activity and the captured audio item in fields named this$0 and val$a, marked as synthetic. These names hide what the fields hold and make the classes harder to read and maintain. The fields should get descriptive names, with behaviour unchanged.

TrackInfoFailedRunnable holds the Shoutcastradio_1594228332_ea62761dfe activity in a field called this$0. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. ShowTrackInfoRunnable, TrackInfoReceiver and the resolve listener follow the same pattern, and they also keep their AudioItem in val$a. These names say nothing about what the fields hold, and the synthetic comments suggest they are compiler artifacts when they are just ordinary constructor-set fields. I am renaming them to activity and item in every one of these classes so the names stay consistent.

I am keeping the fields final and package-private, and the constructors keep their signatures. That way no caller needs to change. Other code may still reach these fields by their old names, though, so I still need to search the project for any remaining reference to this$0 or val$a. The rename changes no behaviour, so no new test is needed. Checks should still confirm that a failed lookup removes dialog 3 and shows the toast, and that a success fills the track-info fields and shows dialog 2.